The in-app camera activity cannot start through the app's own dependency graph. Its injection step needs a camera-activity component, and nothing in the activity component supplies one. The activity should start with screen flash enabled, using one component per activity instance that is reused on every read.

The activity graph is the per-activity component in ActivityGraph. It holds the retained component and the activity, but it has no way to hand the camera activity the bundle its injection reads. The camera activity's component manager, vdi, will cast the generated component to ActivityGraph in its c() and call cameraComponent() on it, so that graph has to expose the bundle. I'll add a synchronized, lazily built cameraComponent(). It takes the retained graph's FeatureModule and builds an ActivityComponent through module.c().activity(activity).build(). It then wraps the app, the module, that component and the activity, cast to vcx, in a ComponentBundle. I'm caching it rather than building it fresh on each call because repeated injection has to see the same instance, and each activity has to get its own.

Other things have to change alongside this. ActivityRetainedGraph has to create and hold the FeatureModule, which is where the activity component builder comes from. The unused factories need placeholders that throw only if they are read. A Robolectric test should check several things: c().c() returns the same bundle on two reads, the bundle's provider yields the activity, a second activity gets a different bundle, and screen flash is enabled.